The chef onboarding test stops once the chef's producer profile has been saved. It never checks what happens when the new chef comes back to the home screen with an incomplete profile. The app is meant to show an "Action Required" dialog that reports how complete the chef profile is and sends the chef back into the chef setup flow. Without a test for this, a regression in that prompt would go unnoticed. The test should exercise the return home and check that prompt from start to finish.

Today the onboarding test in ChefOnboardingTest completes the flow, then asserts that the chef's producer profile carries the entered chef name and about-me text, and stops there. The home-screen behaviour that follows registration goes untested. That behaviour is the dialog prompting an incomplete chef to finish their profile and the navigation back to BecomePinChefActivity. I want to extend this test rather than write a new one, because its setup already produces exactly the state I need: a freshly onboarded chef with a partial profile.

HomeActivity probably reads the user from UserSingleton, and the stored user may be refreshed asynchronously. So I first wait until the singleton's user has a non-null producer profile, to avoid racing. HomeActivity also seems to depend on static state in BriveNoApplication. I set pageNumber to 0 and give it an origin latitude and longitude so the home screen can start cleanly, and I launch it with a "viewtype" extra of "MENULIST", which looks like what the app passes normally. I simulate a fresh start by building the activity with Robolectric.

To find the dialog, I scan ShadowDialog.getShownDialogs() for a support-library AlertDialog that is still showing, rather than taking the latest dialog, because other dialogs may appear during startup. The test should pin down the exact message "Your chef profile is 0% complete". It should also check that clicking the negative button, then advancing the looper, starts BecomePinChefActivity. That shows the negative button is the one that leads into setup. The new imports for Dialog, UserSingleton, BriveNoApplication and HomeActivity are the only other additions needed.